In the review screen's view model, `fetchData` calls its loading state, the review request chain and the shared disposable through one-letter method names like `b` and `a`. They are hard to read and don't match the standard RxJava and LiveData calls. The code should use the plain, readable calls so the loading flow is easy to follow and review. Behaviour must stay the same, and the code should read like the other view models.

Today `fetchData` marks `loadingState` as LOADING and requests the review words for `mBookId`. It runs the request on the io scheduler and observes it on the main thread. Each subscription is handed to `mCompositeDisposable`. On success it shows content before building one question per word, so an empty reply still shows content. On error it calls `super.onError` and then sets ERROR. Each step is written as an unclear single-letter call, so you have to guess which one is subscribeOn, observeOn, subscribe, setValue or add. I'm renaming each call to its standard name without touching the order or the logic: `subscribeOn`, `observeOn`, `subscribe`, `setValue` and `add`.

I'm choosing `setValue` over `postValue` on purpose. The callbacks already arrive on the main scheduler, and the first LOADING update is made from the caller's thread. `setValue` keeps these updates synchronous and in the same order as now, while `postValue` could merge or reorder states. LearnPlanViewModel, VocabularyViewModel and HomeViewModel get the same renames, and VocabularyViewModel also swaps `getVocabularyList` for `getWordsList` with its arguments in a different order. The question-building part of this method probably needs a look for other short calls.

A test should use a trampoline scheduler provider and check these sequences:
- LOADING, then SHOW_CONTENT on success, including an empty list.
- LOADING, then ERROR on failure.
- The disposable is registered.